In phone mode, the mobile number check in the forgot-password view model handles "not numeric" and "numeric but not a valid mobile number" in two separate branches. Both branches do the same error handling. The rejection should live in one place so it is easier to follow and maintain, and behaviour must not change.

Today the phone-mode path first checks CommonUtils.isNumber(email). Inside that, it checks CommonUtils.isValidMobileNo(email). On success it sets value to "$countryCode-" plus the number and clears isEmailLogin. When the validity check fails, the code calls navigator?.handleError("Enter a valid Mobile Number", true), then showLoading(false), then returns. The outer else for non-numeric input looks like it starts the same way, with handleError and that same message. Keeping these two failure paths identical by hand invites drift.

I'll combine the two conditions with && into a single if. Because of short-circuiting, isValidMobileNo is still only called on numeric input. Both failures then reach the one existing else block. Before relying on it, I need to confirm that block also ends with showLoading(false) and a return, as the inner branch did. A test should cover three inputs: non-numeric input, numeric input that is not a valid mobile number, and a valid number. It should assert that the first two produce the error and stop loading, and the third gives the "91-9876543210"-style value.